Movie items in the download flow are fetched as they are, so the camera never converts them before transfer. The wanted outcome is for movies to be converted on the camera first, with progress reported during conversion and cancel honoured, and only then downloaded.

Today both step 0 and the later path in DownloadSizeCallback call camera.downloadImage with the item and two callbacks once x4_2.b(size) returns OK. That fetches the movie directly, so no conversion runs and no conversion progress exists to show. The callback pairs are already the right ones: a CameraCaptureController of kind 13 with a MultiCallback of kind 20 in step 0, and a RemoteWorker of kind 19 with a kind-16 controller in the later step. I only need to swap the call for camera.startTranscode(item2, false, …) and keep the same callbacks. The kind-20 MultiCallback now reads its target as this DownloadSizeCallback, taking job.sink and job.item. It writes the percent and, at 100, downloads the converted file.

This reuse of the existing callback kinds is why I don't add a separate transcode job object. The edge cases are a cancel during conversion, which ends in cbController, and a nonzero status, which cancels on the camera while progress handling still runs. State 7 routes through a kind-19 cancel. A failed size check still sets error 81 in step 0. A test should pin down that startTranscode, not downloadImage, is called with false. It should also check that progress reaches the controller and that 100 triggers the download.